The view binding classes for the room activity dialogs and for the common roller dialog do not compile. They import R$id and R$layout from the module packages and refer to ids such as R$id.mSaveView and R$layout.dialog_room_activity_duratoin_select. The build does not resolve these names the way the classes use them. The bindings should refer to layouts and ids through the module's ordinary R class so that the modules build and the dialogs inflate as before.

Right now DialogRoomActivityDuratoinSelectBinding imports R$id and R$layout from in.lanrelin.liveher.room_activity. It inflates R$layout.dialog_room_activity_duratoin_select and looks up mSaveView, mSelectFlagView and mWheelView through R$id. The source compiler does not resolve those dollar-named classes the way this code uses them. Source code is meant to go through the nested form R.layout and R.id on the generated R class. The fix is to import the package's R and qualify every reference as R.layout.x or R.id.x. One option is to import R.id and R.layout as nested classes and keep the short names, but rewriting through R keeps each reference explicit and matches what the other binding classes need. The import ends up appearing twice. Java accepts a duplicate single-type import, so that is harmless, though I may tidy it up.

Behaviour should not change. The inflate call still passes false and attaches with addView only when attachToParent is true. The missingId block still checks views in the same order and reports the first missing id. The same rewrite has to happen in DialogCommonRollerBinding, which uses lib_common's R, and in the other room_activity bindings: the event date select, type select, event tag and preview picture item. I probably also need to sweep the remaining R$ references in the project. A test should check that each layout inflates and binds without an exception. It should also check that a missing view still yields the id name of the first one looked up.